The launch test in the start-screen suite checks too much. Besides confirming that the how-to-play pager appears after the splash, it also asserts exactly how the splash container is hidden and then follows the login button into the login screen. That makes it fail for reasons unrelated to launch. Meanwhile, the sign-up test never checks that the form it opens is titled as a sign-up form. The launch test should cover only the launch flow, and the sign-up test should confirm it landed on the right screen. The long import list should also be shortened.

Right now `launchShowsSplashThenHowToPlay` idles the main looper for 1500 ms and asserts that `R.id.splash_container` is `View.GONE`. It then checks that the start container is visible, that the pager has 6 pages, and that it can reach the `how_to_play_5` text. After that it clicks `start_btn_login` and checks the login toolbar title. The GONE check pins one particular way of hiding the splash. If the container were faded, removed, or left under the start container, the test would break even though the user sees the same thing. The login tail belongs to a different flow, so it makes the test's name misleading.

I'm dropping the splash visibility assertion and the login click rather than making them looser. The visible start container plus the pager contents already prove the splash gave way to how-to-play. Login navigation is probably covered by the login-form tests that use `openForm`, but that still needs a quick check so no coverage is lost. To balance this, `signUpRegistersNewUser` gets an assertion that the toolbar title equals `R.string.signup_title` right after `openForm(R.id.start_btn_sign_up)`. That pins which form the sign-up button opens, before the test goes on to check the promocode field and the validation dialog.

The imports are a long explicit list from `java.io`, `java.net` and `java.util`, so I'm collapsing each to a wildcard. `java.util.function.Predicate` stays explicit because a `java.util` wildcard does not cover subpackages. I need to make sure no simple name becomes ambiguous with the Android or Robolectric imports. The tests should still pass with these narrower assertions.